The API helper can only post requests whose reply carries a data payload, and it returns just that payload. PK actions such as accepting, refusing, inviting, cancelling, broadcasting or switching auto-match return only a status envelope with no data. Callers need a way to post these requests and get the reply's envelope back, on the same background and main-thread scheduling as the other calls.

Today the private call method builds a form from the request's fields, sends it, and parses the reply into a DataResponse. A reply that is not an envelope becomes a NetworkException, and a status failure probably becomes an ApiException. It then returns only response.data, so the envelope is dropped. The public post overloads wrap that in fromCallable on Schedulers.io with observeOn the main thread. A data-less reply would give null data, and fromCallable rejects a null value, so callers cannot use those overloads for these actions.

I'll pull the send-and-parse work out into a reply method that returns the whole DataResponse. call keeps its current behaviour by taking .data from it. A new post(url, request) runs reply with Object.class as the data type and emits the response typed as BaseResponse. That should hold if DataResponse extends BaseResponse, which I still need to check. The error handling stays in one place, so both paths throw the same exceptions. A test should check that a data-less success emits the envelope and that a failure status still errors.